Custom views across the UI module look up their styleable attribute arrays through a mix of `Styleable`, `StyleableIds`, and a `StyleableIds` alias of `R.styleable`. This makes the code inconsistent and ties views to helper holders. Each view should read its attributes straight from the module's own generated resources.

Today `MessageBanner` calls `obtainStyledAttributes(attrs, Styleable.MessageBanner)` through an import from `com.zensarix.business`, even though it already imports `com.hhyu.neuron.R`. Its siblings are inconsistent too. Some use `StyleableIds` from the business package, and `RingProgressView`, `NeuronScanView` and `NeuronEditText` use a local alias of `R.styleable` named `StyleableIds`. I want every view to call `R.styleable.<ViewName>` directly. That keeps one obvious source for the arrays and drops the dependency on separate holder objects. Keeping the alias approach would still hide where the arrays come from, so I'm removing it as well.

Attribute reads stay index-based, e.g. `getString(0)` for the message. They stay correct only if `R.styleable.MessageBanner` has the same attribute order as the old holder array, which I still need to confirm. The same check applies to every view I touch. Where a file lacks an `R` import, such as `HowToRideItemView` and `NeuronLabel`, I have to add one. I also need to check whether anything still references the old holders before I delete them. An inflation test per view should pin the index-to-attribute mapping, for example that the banner's message text lands at index 0.